The tab screens wire their MagicIndicator to a ViewPager through several different in-house binding helpers, and the followed-list fragment is imported from the wrong package. We want every screen to bind its tabs in one consistent way, using the standard MagicIndicator library, and to import FollowedListFragment from its real location.

In VideoChatTabFragment the indicator setup builds a CommonNavigator with the TitleAdapter, sets adjust mode, attaches it to magicIndicator, and then calls PagerTitleView.bind from ui.indicator.pager.helper to link it to viewPager. Other screens do the same job through IndicatorHelper, IndicatorBinder, or a helper with an unclear name. The class name PagerTitleView also collides with the title-view abstraction the adapter uses. The library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager), and TitleAdapter is moving onto CommonNavigatorAdapter with IPagerTitleView and IPagerIndicator, so I will call ViewPagerHelper.bind here as well. That is simpler than keeping a local wrapper alive.

The FollowedListFragment import has to point at app.core.common.ui.act.mvp.me.watchlist.followings, the same package UIWatchlist uses. The VideoChatPresenter page listener and the adapter setup stay as they are. A check should confirm that swiping pages still moves the indicator and that tapping a tab still switches the page.